The movie details screen crashes on malformed data from the server. A duration with no minutes part, or with a part that is not a number, throws. A rating like "N/A" throws. A response with no info, or with no backdrop and no movie image, throws too. Durations with whole hours, such as "2:00:00", are hidden instead of showing "2h 0m". Bad or missing fields should hide the affected view or leave the poster untouched rather than crash the screen. The series screens and the series poster grid need the same tolerance.

Today `MovieInfoObserver` splits `duration` on ":" and calls `toInt()` on `time[0]` and `time[1]`. A value like "90" throws an index error, and "abc:xx" throws a number format error. Even when parsing succeeds, the view shows only when `min > 0`, so "2:00:00" is hidden. That is a display bug, not a deliberate rule. The rating check calls `toFloat()` on any non-empty string, so a non-numeric rating throws. The poster URL uses `value.info!!` and `movieImage!!`, so a null info or a missing image crashes, even though the block above already tolerates a missing info.

I switch to `toIntOrNull()`, with `getOrNull(1)` for the minutes, and treat a missing or unparsable part as 0. The view shows when either hours or minutes are positive. "0:00", or nothing parsable at all, hides it. For the rating, `toFloatOrNull() ?: 0f` folds "not a number" into the existing "not positive, stay hidden" path. The later `toFloat()` inside `String.format` then runs only on values that already parsed. For the poster, I make `posterUrl` a `String?` and use safe calls, so Glide simply gets no URL. I prefer this over wrapping everything in try/catch because it keeps each field independent: one bad field no longer takes down the others. The Glide load chain that follows still needs a look to confirm it accepts the nullable string and leaves the poster as it is.

The same pattern goes into `SeriesInfoObserver`, the other movie observer and the Java `SeriesAdapter` rating bind, so behaviour stays consistent across screens. Tests should pin these cases: "1:45:00" gives "1h 45m", "2:00:00" gives "2h 0m", "0:00" and "x:y" hide the view, and "90" gives "90h 0m". A rating of "N/A" or "0" stays hidden, and "7.25" shows as "7.3". A null info, or one with neither image, must not crash.